The member upper-limit popup screen has fallen out of step with the APIs it calls. The helpers, analytics adapter, toast, web view and layout screens it uses now take different parameter names and call forms, the view model it drives has been narrowed to module scope, and the view model can now ask the UI to open a plain web page, which the screen ignores. The module therefore does not build, and a request to open a link would do nothing. The screen should compile against the current APIs, keep its existing behaviour, and open requested pages through the usual deep-link-or-custom-tab path.

Right now `MemberUpperLimitContentScreen` collects `MemberUpperLimitUiEvent`s in a `when`. It opens a resolved URL through `startDeepLinkOrCMoneyCustomTabActivity(resolvedUrl, context, deepLinkContract)`. On `PurchaseSuccess` it logs AppsFlyer, Meta and Adjust purchases with `currency`/`price`, then reports `PurchaseSucceeded`. On `PurchaseFailed` it shows a toast from `getPurchaseFailureMessageStringRes(event.throwable)` and reports `PurchaseFailed`. It then switches on `WorkingState`. Error shows a load-failed toast and asks the view model to dismiss. Loaded sends `Shown`, and then either renders `CMoneyVibingView` for the web layout or renders layout A or B inside the popup box.

Almost every one of those calls now has the wrong form. The open-link helper and the failure-message lookup have become extension functions on the URL and on the throwable. The analytics adapter names the amount `revenue` for AppsFlyer and `purchaseAmount` for Meta and Adjust. `toast` takes `resId`. The `Shown` action takes `customizedType`. `CMoneyVibingView` has renamed several of its parameters: `modelDelegate`, `inAppPurchaseSource`, `onDirectInAppPurchase`, `onCloseWebView` and `onOfficialPurchaseFlowFinished`. `MemberUpperLimitScreen` and `MemberUpperLimitLayoutBScreen` now expect `onPlanClick`, `onConfirmClick`, `onCloseClick`, `onVipDetailsClick` and `onTaskWallClick`. I am only renaming at the call sites and passing the same values through. Any of the alternatives would spread churn into modules I don't own: adding compatibility overloads, keeping the old free functions next to the extensions, or renaming the callees back. Named arguments also stay, so the wiring stays readable and a misplaced lambda can't slip in positionally.

The event sealed interface gains `OpenWeb(url)`. The `when` over events must handle it, and this is more than a compile concern. The view model can now emit the event, and dropping it silently would leave a tap that does nothing. I send `event.url` through the same `startDeepLinkOrCMoneyCustomTabActivity` extension with `viewModel.deepLinkContract`. A deep link then routes the same way as the existing URL event, and anything else opens a custom tab. Unlike the existing event, it gets no URL resolution step, because the view model already hands over a final URL.

`MemberUpperLimitViewModel` is becoming `internal`. The screen obtains it through `koinViewModel`, and probably through a default parameter too, so a public composable would expose an internal type. Making the screen `internal` is the simplest consistent fix, and nothing outside the module should be calling it directly anyway. I still need to check that no other module references the screen. The view model's `deepLinkContract` also becomes nullable. The extension presumably accepts a nullable contract, because the other URL event already passes the same property. That is worth confirming rather than assuming, since a null contract should mean falling back to a custom tab, not crashing.

Some behaviour must not move. The purchase analytics still fire only when both `currency` and `price` are non-empty. The failure toast still comes before `PurchaseFailed` is reported, and the popup stays open. The Error state still toasts and then dismisses. The web layout still returns early, so the popup box's web-view branch is never reached. None of that logic changes, only the argument labels.

Tests should pin down a few things. An `OpenWeb` emission should invoke the open-link path with exactly that URL and the view model's contract. A successful purchase with a priced plan should pass the currency and price into all three analytics calls under their new names, and none should fire when either value is empty. A failed purchase should show the mapped message and then report `PurchaseFailed`. Layouts A and B should wire each callback to the matching action: plan selection, confirm, close, VIP details and task wall. With this many renamed lambdas, a swapped pair would compile cleanly and only show up at runtime.